The removal and equality logic in LinkedMap is harder to read than it should be. Iterators are needlessly cast to their own type or to LinkedNodeIterator, loops are written as while(true) with manual breaks, and the successor node is read twice during unlinking. The code should be tidied so the intent is obvious at a glance, with behaviour staying exactly the same: listeners are notified on removal, links are repaired, and equality holds only when both sequences match and end together.

In the node removal path, the listener loop wraps `it` in a redundant `(Iterator)` cast on every pass and exits through an explicit break. After that, the code already holds `node.next` in `next`, which it uses to relink or reset `start`. It then reads `node.next` again into `following` to fix the back link or reset `end`. Nothing changes `node.next` between those two reads, so `following` is always the same as `next`. I can use `next` for both branches. The null case still sets `this.end = previous`, so removing the last node behaves as before.

In the equality method, both iterators are cast to `LinkedNodeIterator` inside the loop and again afterward. That silently assumes `other.iterator()` returns that type. If the other map ever produced a different Iterator, the cast would throw instead of just comparing. Plain `Iterator` calls to `hasNext` and `next` are all the loop needs, so I'll fold the two break checks into one `while (it.hasNext() && it2.hasNext())` condition. I'll also collapse the tail into `!it.hasNext() && !it2.hasNext()`. The order of the short-circuit is kept: the first iterator is checked before the second, as it is now, and `next()` is never called on an exhausted iterator. Tests should cover removing the head, the tail and a middle node, including the listener callbacks. They should also cover equality for equal maps, maps of different lengths in both directions, maps with differing entries, and the empty case.